HearingTestActivity's onKeyDown handler is hard to read. It compares an unnamed int parameter against the raw numbers 24 and 25 and relies on a comment to say these are the volume keys. Rewrite it to read clearly while still consuming the volume keys during the hearing test.

Right now onKeyDown takes a parameter called i and returns true when it equals 24 or 25. That swallows volume up and volume down. Every other key goes to super.onKeyDown. The only clue to what 24 and 25 mean is the comment beside them. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Those constants are the framework's names for exactly those values, so nothing changes at runtime. That beats keeping the numbers with a better comment, because the condition then explains itself. The comment can lose its numbers.

The same cleanup is happening elsewhere, where `_$_findCachedViewById` gets `viewId` instead of `i`. That keeps naming consistent across activities. A test should confirm that volume up and volume down make onKeyDown return true. It should also confirm that another key, such as back, still reaches the superclass.